The `invoke` override in `RawQueryLambda` names its only parameter `p1`, and the KDoc above it refers to `p1` by that name. The name tells a reader nothing about the value, which has to be a `SQLiteConnection`. Similar function-object classes in the project also use placeholder names such as `p0` or `p1`, and they are being moved to one descriptive parameter name. This class should follow the same convention so the code is easier to read and consistent across classes. The behaviour of every variant must stay exactly as it is.

`RawQueryLambda` implements `Function1<Any?, Any?>` and overrides `invoke(p1: Any?)`. Its body is a `when` on `variant` with branches 0 through 10 and an `else` branch. Each branch starts by casting `p1` to `SQLiteConnection` and then prepares a statement from `sql`. In the branches I'm touching, that statement is then bound through `query.bindingFunction`. The KDoc on `invoke` says that `p1` must be a `SQLiteConnection` and that the cast throws `ClassCastException` otherwise.

The problem is only one of naming. `p1` looks like a placeholder and says nothing about what the value is. It is also inconsistent: sibling lambda classes use `p0`, others use `p1`, and they are being moved to a single name, `argument`. `PlayTimeUpdateLambda`, `EventTableTopItemsLambda` and `FilteredSongsLambda` are taking that name, so this class should match them.

I'm choosing `argument` over `connection`, even though every branch here treats the value as a connection. The local inside each branch is already called `connection`, so naming the parameter the same would shadow it or force renaming every local. `argument` also works for sibling classes where some branches cast to a different type, such as `CacheDrawScope` in `PlayTimeUpdateLambda`, and using one name everywhere is the point. I also considered typing the parameter as `SQLiteConnection`. I'm rejecting that because the override has to match `Function1<Any?, Any?>`.

Parameter names matter to Kotlin callers that use named arguments. A call written as `invoke(p1 = ...)` would stop compiling after the rename. This class is probably only called through the `Function1` interface, where names play no part, but I still need to search for named uses of `p1` on it. The KDoc has to change along with the code. I'll reword it to say "the argument" so it doesn't point at a parameter that no longer exists.

Every branch has to be updated, including 6 and 7, which have more code after the bind step, and the `else` branch. A single missed occurrence fails to compile, so the compiler will catch any gap. I'm leaving the statement locals (`_stmt` through `_stmt_11`), the binding calls and the `try` blocks alone, since they are outside the scope of this rename.

Nothing changes at runtime, so a test only needs to confirm that. It should check that each variant still returns the same results for a given query against a real or in-memory connection. It should also check that passing something other than a `SQLiteConnection` still throws `ClassCastException`, which is the behaviour the KDoc promises.